The text-input screen, the `TextInputAct` activity, pulls its layout, view ids and strings from a `ResourceIds` holder class rather than from the app's generated `R` class. Other screens and dialogs are moving to `R` as well, so this one should follow. Its back-key confirmation dialog is also shown through an odd `show3()` call where the normal `show()` is expected. Nothing the user sees should change. Lookups should go straight to the real resources, so that renames are caught when the app is built and the holder class stops being needed.

Today `TextInputAct` imports `base.ResourceIds` and reads everything through it. The layout comes from `ResourceIds.Layout2.activity_text_input`. The title bar, description and edit field come from `ResourceIds.Id`. The dialog and title-bar texts (hint, dialog_need_edit, dialog_continue_edit, exit, enter) come from `ResourceIds.StringIds`. The back-key handler builds a `ConfirmDialog` and calls `show3()`. It is unclear what that variant does, and it probably needs a look before I settle on `show()`. The other migrated files import the holder from different packages: `base`, `cf`, and `res.ResourceIds.StringIds`. That mismatch alone says the holders are an extra layer worth removing in favour of `im.zuber.app.R`.

The plan is a mechanical mapping. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `StringIds` becomes `R.string`. I would point at the generated `R` directly and not write a new shared constants class. A shared class would only repeat the drift that led to several `ResourceIds` copies. For the dialog, I switch to `show()` so it matches how the other builders are used. I should confirm `ConfirmDialog.Builder` exposes `show()` with the same behaviour. The int-based `setTitle`, `setContent`, `setPositiveButton` and `setNegativeButton` overloads should take `R.string` ids just as they took the holder ids.

Edge cases are few, because the logic stays the same. The optional extras `title_name`, `title_hint` and `edit_hint` still fall back to the layout defaults when missing. `EXTRA_TEXT` still prefills the field. `setMaxLines(Integer.MAX_VALUE)` still applies. `onCreate` looks up `title_bar` and `editText` a second time. That is redundant but harmless, and I'll keep it so the change stays narrow. Each name I now reference, such as `desc_titlehint`, `dialog_need_edit` and `dialog_continue_edit`, has to exist in the app's resources under that exact name, or the build fails. That failure is exactly the safety I want.

Once every caller is moved, the `ResourceIds` classes can probably go, but only after a project-wide search shows nothing else imports them. As for tests, an instrumented test should launch the activity with and without the optional extras and check that the title, hint and prefill text appear. Pressing back should show the dialog with the right strings, the exit button should finish with `RESULT_CANCELED`, and the enter button should return the entered text, even when it is empty.